Navigation entry points across the explore, hybrid and me modules still take the old `Navigator2` type. That forces callers to keep the legacy name alive. Every service method and fragment launcher that accepts a navigator should take the standard `Navigator` type instead, so the codebase uses one consistent navigation API.

Right now `AlbumFragment.navigateToAlbum` takes a `Navigator2` and builds a bundle with "album_id" for the album screen. `ExploreServiceImpl.openPlaylistPage` passes its navigator straight into it. The same `Navigator2` parameter appears in many places: across `IExploreService`, `PlaylistOperations`, `IHybridServices.openHybridFragment`, `FollowHelper.openHomePage` (which takes a nullable one) and `UserAvatarFragment.launch`. The goal is to retire that name in favour of `Navigator` from the same package. Because these signatures call each other, renaming only one would fail to type-check. The service interface, its implementation and the fragment helpers have to switch together, along with callers elsewhere that probably still pass a `Navigator2`.

I'm only changing the type and the import. The "album_id" key stays as it is, since `AlbumTrackListDelegate` reads it back, and the bundle contents don't change. I'm not adding an adapter or a typealias, because keeping `Navigator2` around would defeat the cleanup. The check is a full compile of every module, and it's worth a quick test that opening an album still delivers its id.